The sort header click handler still looks up its arrow and tag drawables through the old `DrawableResourceIds` holder. Elsewhere in the fund-throw activity code, the throw-type sort listener already uses the current drawables class, so this listener is the odd one out. The listener should get its down-arrow, up-arrow and neutral tag images from the same drawable class as the rest of the activity code. Its sort behaviour must not change: it toggles the tapped header, flips direction on repeated taps, and resets the other headers to the neutral tag.

The listener handles a header tap in a few branches. When the header is not yet active, it records `sortKey` from `sortCodes[index]`, marks the header active and shows `sortdownarrow` centred with gravity 17. On a repeat tap it flips `sortDescending` and `autoLoad` and swaps between `sortuparrow` and `sortdownarrow`, colouring the title `#ff4400`. Any header that was active but is no longer the tapped one gets `fund_market_pai_tag` at gravity 80. Every image is resolved through `DrawableResourceIds`, while `ThrowSortListener` resolves `sortdownarrow` and `fund_market_pai_tag` through `FundThrowDrawables`.

The fix is to point the import and the four `setImageResource` calls at `FundThrowDrawables` and leave everything else alone. I could keep the old holder alive and have it forward to the new one, but that keeps two sources for the same ids. Pointing every caller at one class is simpler. The sibling listener is also moving from `adjustSortArrow` to `setImageGravity` and from `setCurrentSelected` to `selectButton`. This listener already calls `setImageGravity`, so no gravity call here needs touching.

The risk is one of the names not existing, or resolving differently, in `FundThrowDrawables`. `ThrowSortListener` already uses `sortdownarrow` and `fund_market_pai_tag` from it. `sortuparrow` I still need to confirm there. I also need to check whether anything else in the project still imports `DrawableResourceIds`. Only then can that class be retired safely. The gravity values, the visibility value 0 and the colour string all stay as they are.

A test should tap a header three times and check the images: down arrow first, then up arrow with `sortDescending` at 1 and `autoLoad` false, then down arrow again with `sortDescending` at 0 and `autoLoad` true. It should also check that a previously active header drops back to the neutral tag when another header is tapped. The drawable ids should match those used by `ThrowSortListener`.